The flexible bundle campaign's selection sheet is opened and closed from Flutter method calls through the fragment's selection view model. The sheet's visibility should instead be driven by a visibility state that lives directly on the fragment. Then the open, close and hide calls flip the same value the sheet observes, and the method handler no longer relies on the view model's item-sheet toggle.

Today three branches of the method handler change sheet visibility. Each one reaches the fragment through instance.callbacks and calls selectionViewModel().setItemSheetVisible with true or false. The hide branch uses a null-safe chain, so a missing callbacks or fragment skips the hide silently and still replies success. The open and close branches use fragment?.let, track an analytics event, then toggle. I switch all three to assign the fragment's telreDexVisible.value directly, to false for hide and close and true for open. The name telreDexVisible is unclear, but it is the holder the fragment exposes. I keep the null-safe hide chain, the analytics calls, and the result.success(true) replies exactly as they are.

Elsewhere, the fragment has to expose telreDexVisible as a mutable, observable value, and the sheet has to observe it. I still need to check whether setItemSheetVisible has other callers before dropping it. A test should pin that each method call sets the expected value and still replies true when callbacks or the fragment are null.